The ad check list loads ads one by one and shows progress, but when the visible list differs from the full list (for example after a filter), it walks the wrong entries, refreshes the wrong rows and shows progress against the wrong total. Every ad should be checked, its own row updated, and progress counted over all entries.

Today `loadAd` uses `curPosition` as an index into `adapterDataList`. It stops once that index passes `adapterDataList.size`, calls `notifyItemChanged(curPosition)` and computes `tvProgress` and `progressBar` from `adapterDataList.size`. The sequential walk via `reloadAd` advances `curPosition` over the whole data set, which probably lives in `allDataList`, while `adapterDataList` is probably only the shown subset. When the two differ, ads past the subset's length are never loaded, the wrong row is refreshed, and the progress total is too small.

I will treat `curPosition` as an index into `allDataList` for both the bounds check and the item lookup, and base the progress text and percentage on `allDataList.size`. For the UI refresh I will look up the item's current position in `adapterDataList` by reference identity (`===`) instead of assuming the indices match. If the item is not shown, I skip the notify. Identity is better than `equals` here because two entries could compare equal. A test should pin down that, with a filtered adapter list, every entry in `allDataList` gets loaded, only the matching visible row is notified, hidden items trigger no notify, and the progress ends at the full count.